Quiz files are supposed to accept tags in any letter case, and a tag like `<FREEANSWER>` is already recognised. But a block written as `<Q> Q?`, `<RIGHT> A` or `<Points> 3` loads wrongly. The tag text stays in the question or answer, and a numeric field such as points fails to parse and throws.

Separately, if a question or answer happens to contain the tag's own text later in the line, that text silently disappears. Each tagged line should lose only its leading tag, whatever its case, and keep the rest of the line exactly as written.

The loader in `FileHandler` walks the file line by line. It decides which field a line belongs to with `line.toLowerCase().startsWith("<tag>")`, so the check ignores case. It then strips the tag with `line.replace("<tag>", "")`, which matches case exactly and removes every occurrence anywhere in the line. These two steps disagree. For `<Q> Q?` the branch is taken, but nothing is removed, so the stored question text is `<Q> Q?`. For `<Points> 3`, `Integer.parseInt` receives `<Points> 3` and throws `NumberFormatException`. The same applies to `<time>` and `<wrongpoints>`. The second problem is the reverse case: a lowercase tag string that appears inside the content, such as an answer that mentions `<right>`, is cut out of the middle of the text.

The fix is to drop exactly the prefix that the branch condition has already matched. `startsWith` was tested against position 0, so `line.substring(tag.length())` removes precisely those characters and nothing else. This keeps the detection and the stripping in lockstep. I considered a case-insensitive `replaceFirst` with a regex. It is heavier, it needs the tag quoted as a pattern, and it would still hunt for the first match rather than anchor at the start. The tags are ASCII, so the lowercase check and the original line agree on the prefix length.

I apply the same change to every tag: `<q>`, `<right>`, `<wrong>`, `<image>`, `<help>`, `<bonus>`, `<time>`, `<name>`, `<points>` and `<wrongpoints>`. Fixing only some would leave the inconsistency in place. The trailing `trim()` calls stay where they were. For the answer tags, the remainder is still split on `//` as before, so the per-answer handling needs no change. The `<time>` comment about `parseInt` throwing on non-numeric values remains accurate. It now only applies to genuinely bad values, not to capitalised tags.

The existing test for dropped blocks should also check that a kept block written with mixed-case tags loads correctly. It should use `<Name>`, `<Q>`, `<RIGHT>` and `<Points>`, and assert the name, a question text of exactly `Q?`, right answers of `[[A]]`, and points of 3. It is also worth asserting that the sample file round-trips: reloading what `writeQuestions` produced should give questions equal to the originals. That check relies on `Question.equals` tolerating null fields such as image or help, which is probably being adjusted alongside this change.